The payment status socket callback hides its real types behind import aliases. ParcelableSnapshotMutableState names what is only the MutableState interface, and JsCallback names a socket.io Emitter.Listener. Other files alias the same type under different names. Readers are misled, so the callback should use the plain type names the rest of the project uses.

PaymentStatusCallback takes four Compose state holders typed as ParcelableSnapshotMutableState and implements JsCallback. Both names are aliases: the first for androidx.compose.runtime.MutableState, the second for io.socket.emitter.Emitter.Listener. The first suggests a concrete parcelable snapshot implementation, and the second suggests a JavaScript bridge, when this is a plain socket listener. Sibling files alias MutableState as StateHolder, MutableValue, ValueState and MutableStateHolder, so the same type goes by six names.

I'll drop both aliases. The parameters become MutableState<Boolean> and MutableState<String>, and I'll import Emitter and implement Emitter.Listener. I'm not adding a new alias because the goal is one spelling. ConfirmPaymentLambda already uses an unqualified MutableState, so the name probably resolves at package level. I still need to confirm it is the same type as the Compose interface, so callers passing Compose state keep compiling. The call body stays as it is, and a null args[0] still returns without touching any dialog state. The same cleanup goes through the other aliasing files. A test should check that callers still build and that each dialog flag reacts to responses as before.